Entity's animation API uses movement names that mislead readers. setDestination actually stores a sprite sheet and sprite id, and startMoveAdjusted actually starts an animation with loop and speed. Rename these so that subclasses like Block and GameUnit read correctly and are easier to maintain.

Block's setFrame, setState and setAttribute all forward to Entity.setDestination(sheet, palette). Its four-argument setImage forwards to startMoveAdjusted. Inside Entity, the "destination" coordinates land in state[6] and state[7] and are passed to Codec.gfx.markCell. The "vertical" flag picks state[14] as -1 or 1, and the "speedAdjust" value is kept in a field called angle. Judging by every caller, this is sprite selection and animation playback. The names describe movement, and that misleads anyone reading the subclasses.

I'll rename the methods and fields in place rather than add aliases, so there are no two names for one thing. The changes are setSprite(sheet, sprite), startAnimation(animation, loop, speed, restart), an animSpeed field, and getSheet/getSpriteId. Behaviour must stay identical, including the negative-argument fallback to mode -1. Every call site in GameUnit, UnitActor2, Block and probably other units has to follow. A compile across the project plus an existing animation test should confirm that nothing is left referencing the old names.